In the pay terminal selector, a long list of terminals does not fit and scroll properly. In the dialog-style content, the grid can push the buttons below it out of view. The card version wraps the grid in a second vertical scroll. The list should take only the space left over, scroll by itself, and keep the controls below it visible.

SliderTerminals already takes a `modifier` parameter, but the LazyVerticalGrid inside never receives it. Whatever the caller passes is dropped. The card content in the other file tries to bound the grid by giving the Box a weight and passing `fillMaxHeight().verticalScroll(...)`. Because the modifier never reaches the grid, that effort does nothing. If it were forwarded as it stands, a lazy grid nested inside a verticalScroll would get unbounded height constraints, which Compose does not allow. The fix is to forward `modifier` to the LazyVerticalGrid and let its own scrolling handle long lists. That means dropping the outer verticalScroll and its imports from the card, keeping only `fillMaxHeight()`.

In PayTerminalSelectorContent I pass `Modifier.weight(1f, fill = false)`. With a few terminals the grid keeps its natural height. With many, it shrinks to the space remaining and scrolls. A full weight would stretch short lists for no reason. A test should check that the confirm buttons stay on screen with many terminals, and that a short list is not stretched.